In the sleep summary calculation in SleepPresenter, the local variable holding the mean sleep duration has a truncated, unclear name. It should be renamed to a readable name so the averaging code is easier to follow and maintain. The behaviour stays exactly the same.

The method sums sleep time, start time, end time and wake time across listRecord, then divides each total by listRecord.size(). The mean sleep duration goes into a local called averSleepTime. That value is split into sleepHour (divide by 3600) and sleepMinute (remainder mod 3600, then divide by 60). "aver" is an abbreviation that makes the reader stop and guess, and it doesn't match the other locals, such as startTime and endTime, which use plain words. So I'm renaming it to averageSleepTime.

This is a rename only. The integer division, the start-time wrap with % 86400, and the hour/minute split all stay the same. The variable is local, so its uses in this method are the only ones to update, and I'll check the compiler doesn't report any leftover references. No new test is needed. Existing tests of the summary output should still pass, since the values they produce don't change.